Redundant casts clutter the image code: float casts on values that are already float, double casts on float fields, short casts on weight constants, and an int cast on a coordinate. Drop these no-op casts across the project so readers stop wondering whether a conversion is meant, with no change in behaviour.

In MainActivity the side of the square picture area comes from Math.min of the image width and height. That result is cast with (float) and then assigned to a float. GetPrevievMaximumSize already holds Size as a float and still casts it twice when building the SizeF. These casts do nothing. A reader may suspect a deliberate precision change. Removing them gives identical behaviour, because the values still end up as float. ImageEditActivity2's LeftBuff and RightBuff and ImageMixer's Pos computations have the same pattern. So do SizeF.RectToDoubleArray, which widens float fields to double implicitly anyway, and ARGBBytes' short weights.

The case that needs care is FreeImageMixer. There, (int)(ToY) is only a no-op if ToY is already integral. If ToY were a float with a fraction, dropping the truncation would move T2's bottom edge, so I need to check its declared type before touching it. The ARGBBytes short casts are fine only if MIN_PIXEL_WEIGHT and MAX_PIXEL_WEIGHT are short constants, or compile-time constants that fit in a short. This probably holds, but I should confirm it. Tests should pin the touch-to-picture mapping and the mixer outputs so they stay unchanged.